The logout repository reports its outcome through generic callback names for logout success and failure. A screen that also hears about other kinds of logout cannot tell which one a callback is for. The callbacks for the end of the user's server session should carry distinct, user-specific names, so implementers know which event they are handling.

UserLogoutRepository calls the logout service and reports back through a view. On a successful response it passes the server's message through ExtensionKt.getApiMessage, or the default "başarılı" when there is none, to onLogoutSuccess. On a false response it calls onLogoutFailed with "LogoutService false " plus the message. On a transport failure it calls onLogoutFailed with "onFailure " plus the throwable's message. The problem is only the names. They are generic enough that they probably clash with, or get confused with, other logout callbacks on the same screens.

I will route these calls through a small LogoutView contract with onUserLogoutSuccess and onUserLogoutFailed, rather than overloading the old names. I will keep every message string and branch as it is, including the known quirk that a missing server message ends the failure text with "null". The types of view and view1 probably need to point at the new contract, and every implementer has to rename its overrides. A test should check the default success text, both failure prefixes, and that the new methods are the ones invoked.